The Wanxiang detail response model flattens most of its nested data into plain strings or untyped objects. Comments, short videos, episode videos, the base course item, share info and share-picture info are all declared as String. The comment author and the free-preview episode are declared as Object. Several prices are also held as strings. Screens reading this model cannot reach commenter names, avatars, episode lists, the free trial episode or share data without hand-parsing, and they may fail when the JSON holds arrays or objects. The model should match the real response shape so callers get typed fields.

Today ApiWanxiangDetailEntity declares comment_selected_items, small_video_items, wanxiang_videos, base_item, share_info and share_pic_info as String. Inside BaseItemBean, video_free_url and share_info are Object and String. In CommentSelectedItemsBean, user is Object and base_info is String. The class already contains nested beans for these shapes: BaseItemBean, CommentSelectedItemsBean with its inner base-info bean, and probably a WanxiangVideosBean. Nothing wires them to the top-level fields, so the beans are dead weight. When Gson meets a JSON array or object where a String field is declared, it probably throws rather than coercing, so the fields likely come back broken.

I intend to point each field at its proper type. The comments and episode videos become lists of the existing nested beans, base_item becomes BaseItemBean, and share data uses the shared ShareInfoEntity and SharePicInfoEntity. Short videos use SmallVideoEntity, which ApiSpeakerDetailEntity is moving to as well. Two small beans are still needed. VideoFreeUrlBean carries the free episode's id and episode number. UserBean carries the comment author: id, avatar, nickname, account_type, is_member and is_valid. I'm reusing the shared share and video entities rather than declaring per-screen copies so the same pattern holds across the other response classes being typed now. The prices course_original_price, article_discount_price and article_price switch to int to match price, which is already an int.

Changing the field types also changes the Lombok getter and setter types. Any adapter or activity that read these as strings, or cast the Object fields, will need a look and probably an update. A video_free_url that comes back null, for courses without a trial, has to stay null-safe at the call sites. A test should deserialize a sample Wanxiang detail JSON. It should check that the comment user nickname, the free episode id and episode, the video list size, the int prices and share_info all parse without error.